The user API helper still calls helpers under their old or unclear names. It imports the network launcher from its old package, calls the base64 helper by its old name, and reads the login flag through an unreadable preference chain. The files around it now use readable names. This file should match them so the project builds and stays readable, with no change in behaviour.

Today the two request helpers in UserApi each build a small parameter map. They serialise it with Gson (HTML escaping off), pass the JSON through ShapeBase.base64Encode, then hand the result to LocationPermissions.encryptAes, and NetworkLauncher, imported from app.scope, sends it. The second helper first checks the "isLogin" flag through com.blankj.utilcode.util.u5d8_2.Մ("").Մ.getBoolean, and what that chain does is unclear. Nearby files are moving to readable names: MainActivity and LocationPermissions read prefs via SPUtils.getInstance("").getBoolean, and LoginRequest writes "Authorization" and "isLogin" via SPUtils.getInstance("").put. The launcher probably now lives in the network package, and the base64 helper is probably now called encodeBase64. I am replacing each old reference in place instead of adding a wrapper or alias. That keeps the file in step with the others and avoids a second way to reach the same helper.

Behaviour must not move. The key stays "isLogin", the default stays false, and the instance name stays empty, so the read hits the same store LoginRequest writes to. The "no request, callback never called when not logged in" rule must still hold. Other users of the old launcher import and the old base64 name still need a look. A test should check two cases. When isLogin is false, nothing is launched and the callback is not called. When it is true, exactly one request is launched carrying a single "key" entry.